The preferences class exposes its stored values through Java-style getX() reader functions, so Kotlin callers such as the lesson manager read them as method calls rather than properties. Reads should be plain Kotlin property accesses across the app, with writes still made through explicit setter calls. This is a readability and consistency cleanup: every value returned, every null and "" case, and all lesson filtering must stay exactly as they are.

In LessonManager, isLessonAllowed calls getDemoAllowLesson() twice. When it returns "", it stores the given lessonId and returns true. Otherwise it returns whether the stored value equals lessonId. getSuggestedLessons reads getHomeInterestsAnswerId(), and getLessonsByLevel reads getHomeLevelAnswerId(). Both guard against null or empty before using the value. The preferences class is turning its readers into read-only properties with custom getters, so these call sites have to switch to demoAllowLesson, homeInterestsAnswerId and homeLevelAnswerId. The surrounding logic stays untouched.

I make the readers val rather than var. The class already declares functions like setDemoAllowLesson, and a var with the same name would generate a JVM setter that clashes with them. That is also why setDemoAllowLesson stays an explicit call here. For the same reason, the calendar note add sheet, which assigns homeInterestsAnswerId directly, must call setHomeInterestsAnswerId instead. Other callers probably need the same sweep, so I will check them. The getter bodies keep their null and fallback behaviour, so a null demo lesson still goes to the equality branch and returns false. A test should confirm that the first lesson checked on an empty preference gets stored and allowed, that only that id is allowed afterward, and that the interest and level filters return the same lessons as before.